The base bottom sheet dialog fragment offers no public way for a subclass or caller to set the corner radius, a width as a fraction of the screen, or a fixed height. Today every sheet wraps its content and opens in the default collapsed or peek state, so tall content gets cut off until the user drags it up. Callers want to choose a radius, a width ratio and a height ratio of the screen. A sheet given a height ratio should open at that height, fully expanded.

Right now the fragment holds `radius`, `widthRatio` and `widthMode` internally. One existing setter sets radius to 10f, and width mode 1 applies `widthRatio` to the window attributes. A caller cannot pick an arbitrary radius or switch on ratio-based width directly. The bottom sheet container found through `bottomSheetId` only gets a transparent background. Its height is never touched, and the behaviour keeps whatever default state it starts in.

I'm adding three small public setters. One takes the corner radius. One sets `widthRatio` and forces `widthMode` to 1, so callers can't set a ratio and forget the mode that makes it apply. One stores a nullable `heightRatio`. Leaving that field null keeps the current wrap-content behaviour for every existing subclass. When a ratio is set, in the same block that makes the background transparent, I size `bottomSheet.layoutParams.height` from `mDisplay.height * ratio` truncated to an int. Then I set `BottomSheetBehavior.from(bottomSheet).state` to `STATE_EXPANDED`. Without that state change, a tall sheet would still open collapsed at its peek height and the fixed height would be partly hidden.

Edge cases: `mDisplay.height` is the display height, not the usable window area, so a ratio of 1 can run under the system bars. Ratios outside 0 to 1 are not checked. I assume `mDisplay` is initialised by the time this block runs; that needs a look. A test should check that no ratio leaves the layout height alone, and that ratio 0.5 gives half the display height in an expanded state.